Logging in the Areena Android app goes through several different wrappers. Some code uses a `logging.Logger` type, and other code uses differently named helpers and crash-reporter classes. This makes behaviour hard to follow: it is unclear which messages reach the remote crash log and how each call maps to a severity. The app should use one consistent logging facade throughout, including the JavaScript bridge of the webview. Every existing message and its severity should be kept.

In JavascriptNativeBridgeInterface, failures go through `Logger.exception(e, ...)`. This covers both argument parsing inside BridgeArgs and the share-payload handling. `sendCommand` traces with `Logger.debug`. The `log(logLevel, message)` method maps "e", "w", "i" and "d" onto `Logger.error`, `warn`, `info` and `debug`. BaseApplication now plants a `RemoteLogTree` built on `Timber.Tree` and backed by FirebaseCrashlytics. Because of that, this file should call Timber directly rather than keep its own wrapper. I map `exception` and `error` to `Timber.e`, keeping the throwable first so the stack trace is still attached. I map `warn`, `info` and `debug` to `w`, `i` and `d`. The message strings stay exactly as they are, including the interpolated `e.message` and payload. I am not adding a tag or new formatting. Any log level outside the four known letters is still silently ignored by the `when`.

Other files move in the same direction: settings, the model, the top app bar, FcmTokenCallback, ConsentUIRepository, PicassoInitializer and the cast and TTS helpers. The odd single-letter wrappers such as `nh.a_2` and `ei.Logger` go away as well. One thing still needs a look: FcmTokenCallback passes the message before the exception, which Timber treats as a format argument rather than a throwable. A test of this bridge should check three things. Malformed args still produce an empty JSONArray. A bad share payload still triggers `toastSomethingWrong()`. Each `log` level reaches the planted tree with the matching priority.